Several activities that share the ringtone player compare its state against bare numbers: 1 means playing and 3 means finished. They also pass bare numbers as request codes, such as 1 for the cut editor and 119 for the contact picker, plus 333 as a ringtone type. Readers have to guess what these numbers mean, and the activities can drift apart. I want these checks expressed through named values shared across the app, with behaviour unchanged.

Right now Base_Activity's updateSeekBar only refreshes the seek bar when RingPlayer.getShareRingPlayer().state() == 1. Its onStateChanged switches the button to the pause drawable on state 1 and resets the saved item progress and the seek bar on state 3. The cut editor is launched with startActivityForResult(intent, 1). SearchActivity, MyNetworkActivity and CutListActivity repeat the same literals, and they add 119 for the contact pick and 333 for the contact ringtone type. The only thing explaining these numbers is comments like "state 1" and "State 3".

I'll name these values where they belong. Player states go on RingPlayer as PLAYING_STATE and FINISHED_STATE. The editor request code goes on RingtoneApp as REQUEST_CODE_EDIT. The contact request and type go on RingtoneSetting as REQUEST_CONTACT and TYPE_CONTACT. I could add per-activity private constants instead, but that would just copy the duplication. Putting each constant next to the code that produces or consumes the value keeps one source of truth. The constants must keep exactly the old values (1, 3, 1, 119, 333). Otherwise results coming back from the picker or editor would be misrouted, and state callbacks would stop matching.

In this file the change is purely a substitution. Every activity that compares states or request codes needs the same treatment. The comments that refer to "state 1" or "request code 119" should probably be updated too. A test should pin the numeric values of the new constants, and check that onStateChanged still shows the pause drawable when playing and resets progress to 0 when finished.